The helper module's screens call the backend through an old network facade that lives under several different package paths, and its endpoint method names don't match the service's own names. Move the leader home screen's performance request to the consolidated API client, keeping its existing behaviour.

LeaderMainActivity's loadPerformance builds its request through HelperNetwork.getHelperApi().getHomePerformance with the common request params. It subscribes via RxHelper with a ResponseObserver typed on ResponseInfo<HomePerformanceData>. Other screens in the helper module import HelperNetwork from different packages, such as app.helper.net and com.app.helper.network. They are all moving to one client, app.helper.network.ApiClient, whose interface names endpoints after the backend, for example getPageIcons, getEmpDetail and getEmpList. For the home performance call the matching method is probably getTradeStatistics. I'll swap the import and the call and leave the params and the observer type alone.

I need to check that getTradeStatistics returns an Observable of ResponseInfo<HomePerformanceData>. If it doesn't, the observer's onNext gets the wrong payload. The checkNotNullExpressionValue message still quotes the old expression. It's only text, so I'll keep it. The old import has to go entirely, or the old facade will keep compiling alongside the new one. A test should confirm that loadPerformance hits the trade statistics endpoint and still fills the performance views.